Formatting helpers such as file-size, date, URL and string-emptiness utilities currently live in a class named for display density. That name misleads anyone looking for a byte-count formatter or a host check and hides where the general-purpose helpers are. Callers across the download, list and notification code should reach these helpers under a general utility name, with all displayed output unchanged.

Today `DensityUtil` is the home of helpers that have nothing to do with screen density. In this view, `shortFileSize` formats the completed size, the total size and the speed shown in the speed/status text. Elsewhere the same class supplies `fileSize(long, boolean)`, `formatDate`, `formatSize`, `formatUrl` and `isNotEmpty`. These are used in download buttons, item holders, the notifier and the request `toString`/JSON code. I want them all under `app.util.Utils` and the density name retired from these call sites. I'm moving the callers rather than adding a forwarding alias, because an alias would keep the confusing name alive.

The work is mechanical. Swap the import, then requalify each call with identical arguments. Nothing should behave differently: the "-" fallback for an unknown total stays, the `status != 160` branch stays, and the progress math is untouched. The other call sites and the Kotlin notifier need the same swap. Any remaining `DensityUtil` references probably exist in files I haven't touched yet, so I'll search the project for them. I also need to confirm `Utils` actually carries every method with the same signatures. A test should pin `shortFileSize` output for a few byte counts and the "-" case, so the rename provably leaves the text unchanged.